Across the student screens, the logged-in user's id goes out as text: in subject- and class-list requests, in the error-book analysis page URL, in the PDF download request and in intent extras. Each place reads the id from the application object's general user-id accessor and relies on it happening to be in the right text form. The user-id accessor needs room to change without silently changing what these requests and URLs carry. Every place that sends the id as text should get it in one agreed string form, so the server sees the same value everywhere.

In this fragment the user id is read from MyApplication.getInstance().getUserId() in four places. Two of them build a PaperJobListService.SubjectListRequestBean with "b" and the semester's year and term ids: the guarded call that runs while subjectList is null, and loadSubjectList. One formats the errorBookApp URL with %s for studentId, type "t", subjectId and dataId. The last assigns downUrl.studentId before getTaskStatisticPdfDownUrl. All four send the id as text, either inside a request body or inside a query string.

The need is to separate "the user id" from "the user id as the server expects it in text". If getUserId's return type or form changes, which is probably planned, String.format would still compile and quietly put whatever toString gives into the URL, while the bean constructors and field assignments might compile or might not, depending on their parameter types. I prefer a dedicated getUserIdString accessor that every text-consuming call site uses. Converting at each site, for example with String.valueOf, would spread the formatting rule across many files. The same swap is needed in ExamTaskListFragment, AnswerQuestionListActivity, WrongQuestionTaskListActivity, DiscussListActivity, HomeworkJobListActivity (including the "userId" extra for ErrorBookPadActivity) and ClassRecordFragment, and in further files not listed here. I also need to search for any remaining getUserId() callers that turn the id into text.

The edge case is a missing user id. With %s, a null becomes the literal "null" in the URL. What getUserIdString returns when no user is logged in still needs a look, and it should match what these requests send today. Nothing else in these call sites changes. The type "t" and "b" values, the year and term ids and the job ids stay exactly as they are.

A test should check that the errorBookApp URL built here contains the expected studentId text and unchanged type, subjectId and dataId. It should check that the SubjectListRequestBean and TaskStatisticPdfDownUrl carry the same student id string as before, and that the ErrorBookPadActivity extra is also a string.